The filter's sample loop casts values to double where Java already widens them, for example when dividing by the sample rate or reading an input sample. The extra noise makes the arithmetic harder to read. Tidy these spots without changing the filtered output at all.

In LydFilter the tuning factor is computed as 2*Math.PI divided by a double-cast mSampleRate. Since Math.PI is already a double, that cast does nothing. The input sample from mInnLyd.getSample is cast to double before being stored in `in`, where plain assignment widens anyway. The progress call divides a double-cast t by a double-cast mNSamples. Only the first cast there matters, because it forces floating-point division. The sibling Lyd classes are getting the same kind of cleanup, so this keeps the family consistent.

I drop the redundant casts and keep the one on t in the report call. Removing that one would risk integer division if t is integral, and progress would then jump from 0 straight to 1. The same care applies to w: its type stays double through Math.PI, whatever type mSampleRate has. The state-variable order of lp, hp and bp is untouched. A test should confirm the filtered samples and the reported progress fractions are identical before and after.